On the audio recording screen, once a take has played to its end, the next tap on play does not play it again. Separately, when uploading the recording fails, the loading indicator stays up and the user gets no message. Playback should restart on the next tap after a take ends, and a failed upload should end the loading state and tell the user it failed ("提交失败").

In AudioRecordActivity, the play button hands AudioMediaUtils.playRecording a completion listener. That listener only swaps the button icon back to R.drawable.bofang and leaves isPlaying as true. The click handler probably reads isPlaying to choose between play and stop, so after a natural finish the next tap is read as a stop, and nothing plays. The fix is to clear isPlaying in onCompletion, next to the icon reset, so the state the click handler reads matches what the player is actually doing. The upload callback's onUploadFailed only logs. I want it to call dismissLoading and show a ToastUtils message, in the same way the success path probably ends loading, so the screen does not hang.

The test should play a take, let the main looper run past its end, tap play again, and assert that AudioMediaUtils.player.isPlaying() is true.